The voice translation screen no longer fits the code around it. It still refers to language, history and speech helpers under names and locations that have since changed, and its view model exposes language getters the screen does not use. Because of that, the feature cannot be exercised end to end. The wanted behaviour: tapping the microphone starts system speech recognition in the native language's locale (for example "en-US" for English), the best result is translated and shown, and the pair is saved to history with both language codes.

The fragment calls things on the view model that the view model does not expose. It calls `firstLang()`, `targetLang()` and `getCodeNativeLanguage()`, but the view model offers `nativeLanguage()`, `nativeLanguageCode()` and the like. The fragment also calls `loadHistory()` and `getLanguage()`, where it needs `refreshHistory()` and the `languages` property. The same drift shows outside the view model. The recogniser language comes from `SpeechLanguageMapper.getLanguageCode`, `TranslationApi` is imported from a bare `translation` package, and history updates go through `historyAdapter.updateData`. I need to check each of these against the current modules. My working assumption is that the locale map now lives in `app.misc.LanguageLocaleMap` with `localeTagFor`, that `TranslationApi` sits under `app.translation`, and that the adapter takes `setItems`.

There are two ways to reconcile this: rename the call sites in the fragment, or rename the view model methods. I'll split it by how much each side is used. The getter names the fragment already uses throughout (`firstLang`, `getCodeNativeLanguage`, `getNativeLanguage`, `targetLang` and the target counterparts) are the cheaper side to keep, so I'll rename the view model to match them. The bookmark and swap methods get the same treatment. The remaining mismatches are one or two call sites each, so I'll fix those in the fragment. The extension functions `check`, `checkPremiumAfterTranslate` and `refreshLanguages` come from the translate package and need explicit imports. The history and bookmark icons navigate through `VoiceTranslateFragmentDirections.toHistory()` and `toBookmarks()`. I'll switch those to `VoiceMenuItems.createFirstItem()` and `createSecondItem()`, although those names don't make it clear which is history and which is bookmarks. I also need a private `onBackHandled()` that simply calls `navigateBack()`. It is probably referenced by the existing back handling elsewhere in this file, and I should confirm that.

Saving is the part that matters for the outcome. The view model has no path that stores a finished translation with both language codes. I'll add `insertHistoryTextVoiceTranslate`. It writes a `HistoryUiModel` with both texts, `nativeLangCode`, `targetLangCode` and `isBookmarked = false` on the IO dispatcher, then calls `refreshHistory()` so the list observed through `observeData(mViewModel.history)` updates. Whether the fragment's result path already calls this still needs a look.

Several edge cases need care. The language dialog still dereferences `firstLang()!!` and `targetLang()!!`, which relies on both settings being present. The recogniser can return several alternatives, and only the first should be translated. The swap must keep reading both values before writing either one, as its comment says.

A Robolectric test should pin the whole flow. It grants RECORD_AUDIO, sets native English and target Spanish, and taps `ivStartStop`. The started intent should be ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "en-US". The test then feeds back results "Good morning" and "good mourning". It should wait until history is non-empty, then assert that `tvTargetResult` reads "Buenos días" and that `ivStartStop` is visible again. Finally it should check that exactly one history row exists, holding "Good morning", "Buenos días", "en" and "es".